The ButterKnife view binders wrap the result of `findRequiredView` in redundant `(View)` casts before calling `setOnClickListener`, and some cast `castView` results too. This clutters the binding code and is inconsistent across activities. Clean them up so the binders read uniformly.

In the detail activity binder, `view` is already declared as a `View`, and `finder.findRequiredView` assigns into it. Yet the click listeners for `checkmore` and `resubmit` are attached through `((View) view).setOnClickListener(...)`. That cast changes nothing, since the static type is already `View`. The same pattern, sometimes written `((View)view)`, shows up in the result activity and across every click binding in the personal center binder. The resubmit binder also casts `findRequiredView` to `View`, and casts `castView` results to `ImageView`, `TextView`, `EditText` or `Button`. Those look unnecessary because `castView` is probably generic and infers the target field's type, but I should confirm its signature before dropping them.

I will strip the casts and leave the calls in place, so the behaviour stays the same: the same ids, the same error message strings and the same `DebouncingOnClickListener` callbacks. I am not rewriting the binders any other way. There is no behaviour to test here. The check is that the project still compiles and that the clicks still reach `checkmore()` and `resubmit()`. The other binders need the same look.